Caller-ID matching against saved numbers compares from the front: "0123" matches "012345". So numbers that differ only in a leading prefix, such as a trunk or country code, fail to match. A number that normalizes to empty also matches every saved entry. Numbers should match when the shorter one is the tail of the longer one, and empty numbers should match nothing.

The method logs itself as "MatchesSuffix", but it normalizes both callerId and saved through NumberNormalizer.normalize and then checks whether the shorter string is a prefix of the longer one with startsWith. This is the opposite of what the log name says. Real caller IDs usually differ at the start, because of an added national or international prefix, while the subscriber digits at the end stay the same. A prefix check therefore misses real matches and hits unrelated numbers that share a leading area code. An empty string is a prefix of everything, so an empty normalized value matches every saved number. That is how a blank or withheld caller ID would wrongly match every entry.

I keep the existing structure, comparing the shorter side against the longer one. I change startsWith to endsWith and add an up-front guard so that if either side is empty the result is false. I also update the comment to match. Tests should cover these cases: "2345" matches "012345" in both argument orders, "0123" no longer matches "012345", equal numbers match, and an empty or all-non-digit input on either side returns false. Very short saved numbers will still match any caller ending in those digits. It is probably worth checking whether any caller relied on the old prefix behaviour.